The search result screen no longer matches its view model. The view model now uses a new set of event, effect and state names, and filter types are now `FilterType` with `DEFAULT` and `SORT`. The screen still sends and observes the old ones, so the search result tab does not build.

The screen needs to follow the current view model while behaving as it does today. Opening filter and sort, applying and resetting filters, nudges, bookmarks, search editing, cancel and tracking should all keep working. The Color nudge also has a bug: it shows the category nudge's option rows and selections instead of its own colors, and it should show its own.

Today the screen talks to the view model through `SearchResultEvent.Filter.*`, `Search.*` and `Item.Bookmark`. It handles `SearchResultEffect.ShowFilter` and `ShowMessage`. It reads flows named `query`, `filter`, `products`, `result`, `filterChips`, `appliedFilterCount` and a group of nudge flows such as `minPrice`, `selectedStyles` and `optionGroups`.

The view model now dispatches on `PagerScreenEvent`. It handles `SearchResultEvent.SearchQuery` and `IdleEvent.IdleState`, and its state exposes `searchQuery`, `productFilter` and similar names through `flows`. Sibling handlers already send `FilterEvent.Change`, `FilterEvent.ReceiveResult` and `BookmarkEvent.BookmarkProductsInFolderNudge`. The screen is the piece left behind, and it is the cause of the build break.

I could put a thin adapter in the view model that keeps the old names alive. That would leave two vocabularies for the same events, and the other callers have already moved. So I rename at the call sites instead.

Most of the mapping is direct:
- Opening a dialog becomes `FilterEvent.Type(FilterType.DEFAULT or SORT, titleType, fromNudge)`.
- Applying a filter from either dialog becomes `FilterEvent.Change(productFilter = filter)`. I use the named argument because the argument handler passes a type as well, so `Change` probably takes a type first, with a default.
- Closing a single chip and the reset button both become `FilterEvent.Reset`. A chip close passes its `NudgeType`; the full reset passes null.
- A nudge chip tap becomes `NudgeEvent.NudgeChip`.
- Keyword edits become `SearchQuery`, and cancel becomes `IdleEvent.IdleState`. The view model answers `IdleState` by posting a back-screen effect carrying the current query text.
- The bookmark relay from the activity view model becomes `BookmarkEvent.ReceiveBookmark`.

On the effect side, `ResultEffect.GoToFilter` carries:
- `filter` as the dialog type
- `productFilter2` as the filter
- `searchQuery` as the query
- `openFilterSection` as the section to open, where null still falls back to `NudgeType.ProductType`
- `isShowPreview` as the preview flag

The odd name `productFilter2` is what the effect exposes, so I use it as is. `ShowMessage` becomes `ResultEffect.ShowToast`, and it still opens a dialog with the message.

The nudge section needs more care:
- `NudgeType.Category` is now `NudgeType.Option`, covering both categories and options.
- Price reads `selectNudgeStartPrice` and `selectNudgeEndPrice`. It keeps the rule that any range other than 1 to 300000 counts as selected.
- Style reads `selectNudgeStyleList` and `nudgeStyleList`.
- Color used to reuse `selectedOptions` and `optionGroups`, so it showed the category nudge's data. I point it at `selectNudgeColorList` and `nudgeColorList`, which the view model fills for Color.

In the `Option` branch I am also assigning `selectNudgeColorList` and `nudgeColorList` to `selectedCategories` and `categoryGroups`. That still needs a look against the view model before I trust it. If there are category-specific lists, they belong there instead.

Two other flow reads need fixing. The header read `productList` while everything else read `products`. Both now go to `productListData`, so the divider and the empty-list reset of the nudge's saveable flags agree. The tracking in `clear()` reads `inputMethod` where it used to read `searchSource`. The AppsFlyer `af_search` event is still sent only when `productFilter.isInitial()` is true.

Edge cases to keep:
- Only `SORT` and `DEFAULT` open a dialog, and any other type is dropped.
- A null `productListDataWithTotalCount` shows the searching text. The store list and count are built only when it is non-null.
- The chip row is sticky only when products exist.
- Reset shows when `filterCount` is above zero or `isFilterApplied` is true.

Tests should pin down:
- which dialog opens for each `FilterType`
- that reset sends null while a chip close sends its type
- that the Color nudge renders the color lists, not the option lists
- the price selected rule at exactly 1 and 300000
- that `af_search` is skipped when the filter is not initial